The component-name enumeration editor shows the full list of names only the first time it renders a value. Rendering walks the Enumeration and uses it up, so every later display of the same property comes out empty. Each render should list every component name.

Right now the text-producing method casts `value` to a java.util.Enumeration. It hands that Enumeration straight to an EnumerationTransform with ComponentToNameTransform.defaultInstance, and the rest of the method builds the string from it. An Enumeration can be walked only once. After the first render the underlying object has no more elements, and any later call, such as a repaint or a refresh of the property sheet, yields an empty string even though the components still exist.

I don't want to change how the names are mapped, or the way null names are skipped. So I'll drain the source into a java.util.Vector, set `value` back to a fresh `items.elements()`, and give the transform its own separate `items.elements()`. Any code that reads `value` afterwards then still gets a full enumeration. A null value still returns "null" before any of this runs. A test should render the same value twice and expect identical text each time, with null names still left out.